The deferred refresh from scheduleDeferredRefresh only fires when the screen is being closed. That is too late to help the user. Once the deadline passes, the refresh should run while the screen is still open, exactly once. The Stylist preview-color save should be skipped on that same pass, as it is today.

Right now the deadline check sits in removed(). If deferredRefreshAtMs is positive and the current time has reached it, the code clears the timestamp and calls init(). Otherwise it saves the Stylist preview color. Because removed() runs only when the screen goes away, a scheduled refresh either never shows anything or rebuilds widgets on a screen that is closing. I am moving the same check into tick(), after super.tick(), so it runs on the first tick at or past the deadline while the screen is live. I keep the check-then-clear order so init() fires once. The companion screen gets the same move, from method_25432 to method_25393.

One thing still needs a look. In this form the preview-color save runs on every tick that is not a refresh tick, not just on close. I should check that saving that often is acceptable, and whether removed() still needs its own save. A test should pin down three things: no refresh before the deadline, exactly one init() afterward, and no save on that tick.